Several screens and adapters import `formatAmount`, `hide` and `show` from the common extension package. Those names are going away in favour of `formatBigDecimal`, `setGone` and `setVisible`, which breaks the build. Call sites should compile against the new helpers and keep behaving as before.

This file imports `formatAmount`, `hide` and `show` from `common.extension`, and its body calls them by those short names. Other files are moving to `formatBigDecimal`, `setGone` and `setVisible`, so the old imports probably no longer resolve. I could rename every call site in the body. Aliasing the imports instead (`formatBigDecimal as formatAmount`, `setGone as hide`, `setVisible as show`) keeps the change to the import block and leaves the call sites alone. The same pattern is used in the sibling adapters and fragments, so this file should follow it.

The risk is semantic drift. I am assuming `formatBigDecimal` accepts the same receiver and arguments as the old `formatAmount`. I am also assuming `setGone` and `setVisible` toggle view visibility the way `hide` and `show` did. Both assumptions still need a look at the extension definitions, especially whether `hide` meant gone or invisible.

One sibling file imports both `formatBigDecimal` and the alias of it, which Kotlin allows. A useful test pins down the formatted string for representative amounts, and the resulting visibility after the show and hide calls.